The constructor of NotificationIconCallback takes parameters named installnotificationmgr, notification1, remoteviews and appAid, and onLoadFailed takes a bare s. These names hide what each value is. The callback should read clearly without changing what it does.

Right now the constructor copies four parameters into the fields manager, notification, aid and views. Because the parameter names differ from the field names, each assignment is an unqualified copy, and a reader has to match the pairs by hand. The name appAid is close to aid, but notification1 and remoteviews are just type-derived noise. The parameter s of onLoadFailed says nothing. Going by the method name, it is probably the URL that failed to load.

I'll give the parameters the same names as the fields and assign them through this., which is the usual Java constructor style. The other option, renaming the fields, would break whatever else reads them, so I'll leave the fields alone. I'll rename s to url. The body of onLoadFailed stays empty. Only the names change here, so callers and behaviour stay the same. A build should still compile, and any check on the notification icon loading should still pass.